On the product detail screen, products with more than one attribute group (for example a fabric sold by colour and by length) cannot be bought correctly. Choosing an option in one group wipes out the choice made in another, and the variation picked is decided by its first attribute alone. So the price shown and the item sent to the cart can be the wrong variation. Each group should keep its own choice. Adding to the cart should stay blocked until the choices match a variation on every attribute. The cart should then receive that exact variation.

Right now the screen keeps a single nullable string, selectedOption, for all attribute groups. Every option card in every group writes to it, so tapping "دو متر" after "زرشکی" throws the colour away. The selected-state check compares each option to that one string. That means an option can look selected in a group where the user never tapped anything, if another group happens to have an option with the same value. selectedVariation takes the first variation whose first attribute value equals selectedOption, and the per-option matchingVariation does the same. For a single-attribute product this works. With two groups the second attribute is never consulted, so the displayed price and the variation added to the cart are whichever one happens to come first with that colour.

I will replace the string with a map from attribute name to chosen value, selectedOptions. A tap adds or overwrites only its own group's entry. The variation's attributes are already a map keyed by name, since the code reads attributes.values today. Keying by attribute.name lets me look up it.attributes[attribute.name] directly, which is simpler than using a list indexed by group position and doesn't rely on the two orders agreeing. I still need to check that attribute.name on the product side is the same key the variations use.

selectedVariation becomes the first variation where the map is non-empty and every one of its attribute entries equals the choice for that name. If a group has no choice yet, the map lookup is null and that variation fails, so the result stays null until the choices are complete. That is probably true for every product whose variations carry all of its groups. The existing path where canAddToCart keeps the button disabled while nothing matches is then reused unchanged. matchingVariation for an option card now looks only at that option's own attribute. It still shows price and availability per option independently of the other group, which is the same per-card behaviour as before, just scoped correctly. The reset when productId loads changes from null to emptyMap() so that choices never leak between products. The comments about single-string matching also have to be rewritten.

A test should walk a two-attribute product. The velvet fabric in the store fixtures fits. After choosing only the colour, the bottom button should still show "ابتدا رنگ یا سایز را انتخاب کنید" and be disabled. After also choosing the length, adding should succeed. The cart should then list both "رنگ: زرشکی" and "طول: دو متر" with the matching variation's price. That pins down both the independent groups and the all-attributes match.